The editor's bottom panels (filter, filmy, overlay, scratch) all work the same way: preview bitmap, working frame bitmap, Apply/Cancel, Back handling, task cleanup and show/hide. Yet each names these operations differently. The filter panel says getOriginalBitmap, isUnapplied, onBackPressed, cancelTask and setVisibilityAnimated, and it sends the top tools to "menu 0" where other panels use "tab 0". The activity therefore has to call each panel by its own vocabulary. The filter panel should use the same names and the same "show the top tools again" behaviour as its siblings, with no change to what it does.

Today the filter panel closes itself through setVisibilityAnimated(View.GONE) and then calls activity.getToolsTop().showMenu(0), whether the user confirms with Apply or goes through cancelChanges. It exposes its two bitmaps as getOriginalBitmap and getEditedBitmap, with setEditedBitmap as the setter. It reports state through isUnapplied, which returns the negation of the applied field. It handles Back in onBackPressed, which returns false when layoutListFilter is not VISIBLE and otherwise cancels and returns true. It stops its background load in cancelTask, and rescaleEditedBitmap rebuilds editedBitmap from originalBitmap at the backup's size. None of this is wrong in itself. The trouble is that ListOverlay calls the same ideas getDefaultBitmap, getOverlayBitmap, dismissIfShowing, cancelPendingTask and setCurrentTab(0), while ListFilmy uses the filter panel's spellings. Any code that loops over the panels, or just reads them side by side, has to translate each time.

I'm moving all four panels to one set of names. The preview is getPreviewBitmap, the working layer is getFrameBitmap and setFrameBitmap, Back is handleBack, cleanup is release, show/hide is setLayoutVisibility, and the rebuild is reset. isUnapplied becomes isApplied. The body stays return !applied, so the field's comment has to say what the field now means: it turns true once reset has blanked the layer, and isApplied is its inverse, true while a filter layer may be showing and the editor should save the layered view. The comment inside the Apply case changes to match: Apply clears applied, so isApplied reports true until reset runs. Renaming onBackPressed also removes the look-alike with Activity.onBackPressed, which invites someone to think the framework calls it.

For the top tools, every panel now calls getToolsTop().setLayoutVisibility(0), meaning "make the top bar visible", where before they asked for entry or tab 0. The cancelChanges doc comment changes to "shows the top tools again". I still need to confirm that the ToolsTop type has a setLayoutVisibility(int) that does what showMenu(0) did here, so the bar comes back in the same state after Apply or Cancel. Passing 0 relies on it being View.VISIBLE; writing View.VISIBLE would read better, but I'm keeping the same literal as the sibling panels so they stay uniform.

A shared interface for the panels is the obvious next step once the names line up. For now I'm keeping this to renames plus the top-tools call, so behaviour is easy to check. The bodies of release, reset, handleBack and setLayoutVisibility stay as they are. release still nulls task after cancelling, so a second call does nothing. reset still does nothing when backupBitmap is null. setLayoutVisibility still returns early when the layout is null or already at the requested visibility.

Every caller has to follow: probably the activity's Back dispatch, its teardown that cancels tasks, and the save path that reads the frame bitmaps and isUnapplied. Those need a careful look, because isApplied keeps the old return value and a caller must not be "fixed" by negating it. Overlay-preview helpers on the activity are also being renamed, for example updateFilmyPreview to setFilmyPreview. The filter panel's calls to updateFilterPreview and updateFilterOverlay stay as they are.

Tests should pin behaviour, not names. handleBack returns false with the panel hidden and true with it visible, and in that case it restores backupBitmap or turns the preview off. isApplied is true after Apply and false after reset when a backup existed. release can be called twice. Both Apply and Cancel leave the top tools visible.